Live data classes and view models reach the SDK and the Application in several inconsistent ways, such as getOax(), sdk() and getApplication<Application>(). This is noisy and makes new subclasses harder to write. Subclasses should use one concise, uniform access without any change in behaviour.

Today the detail loader picks a token in one of two ways. If a shareId is given, it saves that token through TokenCache before loading, so the token is kept even if the load fails. Otherwise it loads a previously saved token. With a token it loads through community().share(), and without one through contents().loadOoi(). Both paths pass the same id, ooiType and cachingOptions. Every call goes through getApplication<Application>() and getOax(), and other subclasses use sdk() or getApplication() instead. I want every subclass to use the base class's property-style access to the application and the SDK instance. That also means the new category tree loader does not add yet another spelling.

This file needs only mechanical substitutions. The token save-then-use order and the share-versus-contents branch must not move. Since the class probably takes a constructor parameter named application, I need to check that inside onUpdate the name resolves to the inherited accessor. The other callers need the same sweep. A test should show that a supplied shareId is cached even when the load fails, that a cached token is reused when no shareId is given, and that each branch calls the expected SDK method.